Error logging across the codebase still goes through the `Logger2` utility in `com.alsara.lib.behind.client.util`. We want every caller, including the unrecognized-message database migration, to log through `Logger` in that package instead. That leaves one consistent logging entry point and lets `Logger2` be retired.

In `UnrecognizedMessageRewrite`, the loop that reads each bundle's "msg" string catches `BankJsonException` and passes it to `Logger2.logError`. It then carries on building the map, so a bad entry is logged and skipped. The same `Logger2.logError` pattern sits in many other classes: caches, crypto helpers, view layouts, dispatchers, DB helpers. The need is consolidation, not a behaviour fix. I'll swap the import and the call to `Logger.logError` and leave the catch-and-continue flow alone.

I'm doing a direct rename at every call site rather than keeping `Logger2` as a forwarding alias. An alias would leave two names in use and block removing the old class. `Logger` presumably offers a static `logError` that accepts both `Exception` and `Error` (for example `UnsatisfiedLinkError` elsewhere); I still need to confirm its signature. I also need to make sure no other reference to `Logger2` remains anywhere in the project. Compilation is the main check. A test could confirm that a malformed bundle still yields a map without that uuid and no exception.